When Firebase refreshes the device's messaging token, the refreshed token is passed to the purchase manager and never reaches the push-notification upload path. Players therefore can miss notifications. Refreshed tokens should be uploaded for the logged-in player, the same way the device's token already is.

Right now SdkFirebaseMessagingService.onNewToken logs the token and hands it, along with the service as Context, to PurchaseManager.getInstance().onNewToken. The token upload logic lives in GM99FirebaseManager, but only inside the onSuccess callback that fetches the device token. That callback Base64-encodes the token, compares it with configStore's stored token and uploads it when they differ. A refreshed token pushed by the messaging service never goes through that check. I'll pull that logic out into a public onNewToken(Context, String) on GM99FirebaseManager, have the callback call it, and route the service to it. That way there is a single path instead of a duplicated comparison.

One edge case is a refresh that arrives before anyone logs in. Uploading then would attach the token to no player, so the method should upload only when AccountManager reports a logged-in player. In that case the login's own token check covers it. The service context works because the config store only needs a Context. Tests should confirm three things: a new token with a player logged in gets uploaded, a token equal to the stored one is skipped, and a token with no player logged in is not uploaded.